The Dart side talks to the Android host over the call channel, but several of those requests never reach a native handler. Starting and stopping the ongoing-call service, configuring a call, and fetching the message the app was opened with are only exercised through internal Java entry points. That means the channel path Dart actually uses is unverified, and some calls may not be answered at all. The activity should answer these requests on the call channel itself and reply "not implemented" to anything unknown. The voice-service tests should then drive the service the way Dart does, not by building intents by hand.

Today the voice-service test builds its own Intent for VoiceService, with session, name, guild, participants and muted extras, and feeds it straight to Robolectric. The telecom test calls CallManager.configure directly with the activity. None of this proves that a Dart "startVoiceService" or "configureCall" call ends up doing the same thing. The nearby tests have the same gap: OneShotReplyTest pokes NotificationCleaner.postEvent and TaskRunnable directly. The real gap is in MainActivity. It sets up the channels and forwards nuvlek:// intents, but it does not install a method-call handler on the call channel. So requests from Dart have no single place to be answered.

I will have MainActivity register onMethodCall on NotificationCleaner.eventSink during onCreate and dispatch on the method name there. openIntent will return the map it builds, so the activity can remember a launch intent that carries a payload and answer getInitialMessage with it. Without one, that call answers with status "unavailable". I am routing through the existing eventSink rather than adding a second channel, because the service events already flow over it.

For the tests, setUp has to build MainActivity so its handler is registered before any call. start() then calls Dart "startVoiceService" with the same arguments as before and picks up the intent from shadowOf(app).getNextStartedService(). That pins down that the activity translates the call into exactly that start. After the action checks, "stopVoiceService" should produce a stopped-service intent whose component is VoiceService. The telecom test now configures the call through "configureCall", with speaker passed as null and external as true. An unknown method must answer notImplemented.